Live courier tracking on the order card breaks after the first location update: later polls can crash or bring back outdated card rows. Each poll should update only the courier position on the current address row. The view model should also keep the latest courier coordinates.

Today each poll result copies the `address` item captured when polling started and writes it back into the captured `data` list with `data[data.indexOf(address)]`, then emits that list. After the first update the list holds the new copy, not `address`. So on the next poll `indexOf` probably returns -1 and the assignment throws. Even when it doesn't, emitting the old `data` list can overwrite newer state in `_orderCardResult`. I'll instead read `_orderCardResult.value` at each poll into a mutable copy and find the current `AddressItem` there. I'll replace only that item and emit the copy. If no address row exists any more, the coroutine returns without emitting. I'll also store the coordinates in `courierLat`/`courierLong`, including null on a failed poll, which clears the marker.

Separately, the order-state flow calls `proceedOrderState` from whatever dispatcher the collecting coroutine runs on. It probably touches main-thread state, so I'll wrap the call in `withContext(Dispatchers.Main)`. Tests should cover several polls in a row, including a failed one that clears the coordinates. They should also check that rows changed between polls are kept.